A link item in the feed that has only its in-app page, with no external address, does not open. Tapping it should open that page in the app's article view, like any other content. Separately, links that contain percent-encoded characters should open exactly as given.

In `displayFeedContent`, link items go through `isWebexLink(sourceType, url)`, which hands `url` straight to `WEBEX_LINK_PATTERN.matcher(url)`. When a link feed carries only an internal content URL, `url` is probably null, so the matcher throws before the code reaches the branch that opens the in-app page. I add a null check inside `isWebexLink` rather than at the call site. That way every caller treats a missing URL as "not Webex" and falls through to the normal handling. The custom-tab branch also calls `Uri.parse(Uri.decode(url))`. Decoding first probably damages escaped characters, for example turning an encoded ampersand in a query into a real separator. The prefixed URL is already in a form to parse, so I parse it directly.

The test should build a link `Feed` with only `internal_content_url`. It should assert that `displayFeedContent` returns true, that `FeedWebViewActivity` starts, and that its webview loads that page with the program parameter appended.